The id parameters of the presenter methods are misnamed. Getting home screen data is declared as taking a user id and a location id, but the implementation calls them location and user. That makes it easy for a caller to pass the wrong id to the doctor-list request. The names should say which ids are actually sent.

Right now `HomeFragmentPresenter.getHomeScreenData` declares `(userId, locationId)`. `HomeFragmentContract` implements it as `(locationId, userId)` and forwards both, in that order, to `apiInterface.loadDoctorList`. That is the same endpoint `CategoryWiseDoctorActivityContract.loadDoctorsList` uses with a location and a category. So the second argument is probably a category id, not a user id. Java ignores parameter names, so nothing behaves differently today. The problem is the three conflicting labels for the same two positions. I rename both the interface and the implementation to `(locationId, categoryId)`.

I keep the argument order as it is. Reordering would quietly flip the meaning at every existing call site. Renaming only clarifies the intent. I still need to check each caller of `getHomeScreenData` to confirm it passes the location first and a category second, not a user id. I also want to confirm that `loadDoctorList` really expects that order. A test with a mocked `APIInterface` should pin down that the location id and the category id reach `loadDoctorList` in those positions.